The WebView feature callbacks in WebViewClientFeature declare almost every parameter as nullable, so each feature has to null-check values that Android always supplies. The signatures should state what is actually guaranteed: the view, URL, request, error and handler are non-null. Only the favicon stays nullable.

Right now WebViewClientFeature's nested interfaces take nullable arguments throughout. That includes shouldOverrideUrlLoading(view, request), onPageStarted and onPageFinished, onReceivedError and onReceivedSslError. Implementers end up writing safe calls or early returns for values that are never really null in practice. I want to make view, request, url, error, handler and the SslError non-null, and leave the favicon in onPageStarted as Bitmap?, since a page can start with no icon. I'm changing the contract rather than adding a nullable adapter per feature. That keeps the defensive code in one place, the dispatcher, instead of in every feature.

The dispatcher still needs a look. The WebViewClientWrapper and the browser-side WebViewClient override probably receive platform types or nullable values. They have to check those values, or use them directly, before fanning out to the features. Every implementation of these interfaces must also update its override signature. Its null-handling branches become dead code and should come out. A test should fake a request and error and check that each feature receives them. It should also check that a null favicon still reaches onPageStarted.